In the Kundli chart fragment, when one of the four-view houses holds eight or more planet tokens, none of its text views get written, so those planets vanish from the chart. The house should still show every planet when there are that many.

This house has four text views. For more than four tokens, the branch has a case for each count from five to seven. Each case splits the tokens across tvpl, tv3pl, tv4pl and tv2pl. With seven tokens A..G, tvpl gets "A B", tv3pl "C G", tv4pl "D F" and tv2pl "E". No case covers eight or more, so the branch writes nothing and the house looks empty. After the cases, a loop sets the text size on every view in tvsList using TextSizeUtils.fitTextSize.

I don't want to invent a split pattern for arbitrary counts. Instead, when there are more than seven tokens, I put the whole housePlanets string into tvpl. The sizing loop still runs after this, but it sizes from the typeface and maxSizeCanHave, not from the text. I'll update the comment to match. A test should check that an eight-token house shows all eight planets in tvpl and that the five-to-seven splits behave as before.